GenDT fails when it imports a received DTE into the company tables. It sums the wrong QtyItem entries, which is off by one against the Detalle lines, and the final statement in the header update does not complete as a write. A document with several detail lines should import cleanly, with correct quantities in KASIEDO and KASIDDO and the FMAESRD row filled in.

GenDT loops i from 1 up to the xml_getTotal count of Detalle elements and calls xml_get(documento,"QtyItem",i). That helper probably indexes from zero, like a NodeList, so the first item gets skipped. On the last pass there is no such node, which likely throws or returns null before parseInt. The fix is to pass i-1 and keep the 1-based loop, because i is probably still used as a line number elsewhere in the method; rewriting the loop bounds could disturb that. The statement near the end that sets the date, vadeiv and idsrd is an update, yet it calls executeQuery. Drivers reject that or complain that no result set comes back. executeUpdate is the right call, and the stray assignment to rs goes with it.

A test should use a DTE with two Detalle lines of different quantities. It should check that CAPRCO in KASIEDO equals their sum, that each KASIDDO row carries its own quantity, price and amount in line order, and that FMAESRD ends up updated with the document type, folio, supplier and gross total.